The map fragment cannot fit its camera to the listed markers. The helper that frames all markers is private to its file, so the fragment's marker effect has to rely on a separate update routine. The camera should frame the markers from the fragment directly.

This file has a suspend helper, moveCameraToMarkers. It builds a LatLngBounds from each marker's coordinates, turns the dp padding into pixels using the Density, and moves the camera without animating. It is private, so the map fragment cannot call it. The fragment's LaunchedEffect, keyed on markers, calls updateMapMarkers instead. I will make the helper internal, not public, so the fragment in the same module can call it while it stays out of the module's API. The coordinates model seems to expose a latLng property now in place of getLatLng(), so the include call needs to use that.

There are edge cases. LatLngBounds.Builder.build() throws when no point was included, and the fragment passes null markers when mapInfo is null. So the helper's early return for a null or empty list has to be checked before build() is reached. A test should check three things: a null list leaves the camera alone, an empty list leaves it alone, and a non-empty list moves the camera so the bounds hold every marker.